Two share tests in the image editor test class each spell out the same eight-step routine. It taps the share button, finds the share sheet, waits for its app row to fill, clicks the last app, idles, and reads the intent the host activity started. One test runs it from the album editor and the other from the regular editor. The duplication makes the tests harder to read, and any change to how sharing is driven has to be made twice. I want both tests to share one routine, with no change to what they check.

Right now `albumEditorSharesThePhotoBeforeAnySave` and `shareSendsThePhotoThroughTheFileProvider` each repeat the same share-sheet sequence. It taps `R.id.btn_share` on the editor's view. It looks up the `ShareFragment` by `ShareFragment.TAG` in the editor's child fragment manager. It waits until `R.id.layout_app_1` has children, clicks the last child, calls `idle()`, and then asks Robolectric's shadow for the next started activity. The only differences are which editor is opened (`openAlbumEditor()` or `openEditor()`) and which activity's shadow is queried (`albumController.get()` or the `activity` field). What comes after differs: the album test checks the action and the stream URI against `photo`, and the other test checks the provider authority, the cache path and the JPEG size.

So the common part takes two parameters, the editor and the host activity, and returns the started `Intent`. I'll make it a private static helper next to `assertJpeg`. Static works as long as `tap`, `waitFor` and `idle` are static too. The sibling helpers like `assertJpeg` suggest that, but I still need to check that these three are declared static, or the helper won't compile. The host is passed as `android.app.Activity` because the two callers get it in different ways. I don't want the helper reading the `activity` field itself, since that would give the album case the wrong shadow. The helper throws `Exception` because `waitFor` and the editor openers probably do.

A broader helper that also asserts `ACTION_SEND` would save a line per test, but the assertions are where the two tests differ. Keeping the helper to "drive the UI and return the intent" keeps each test's expectations readable. Reading the intent from `shadowOf(host).getNextStartedActivity()` keeps the old behaviour exactly. The lambda passed to `waitFor` still captures `sheet`, which stays effectively final inside the helper.

The behaviour to preserve is that both tests still pick the last app in `layout_app_1` and read from the correct activity. The album test must still see the unsaved `photo` URI. The file-provider test must still see `/cache/sharedPicture.jpg`. No new test is needed, and both existing tests passing unchanged is the check.